The planarity tester no longer builds, because the graph classes and the graph editor now live under the app package and some of their methods and iterators have changed. Even apart from that, the verdict it gives for a component is inverted at the final step: once every non-trivial bridge has passed its own recursive test, the interlacement check decides the answer, and that answer comes out negated. The tester should compile against the current graph library and report a component as planar exactly when the interlacement check finds a valid embedding.

The tester works on one cycle at a time. It splits the rest of the component into bridges and hides them all. It then shows each non-trivial bridge alone with the cycle and tests it recursively, and afterwards unhides everything. If every bridge passed, it sets isPlanar from testEmbedding(blocks, obs), which checks the whole component through the interlacement graph. That last assignment negates the result, so a component whose bridges can be split across the two sides of the cycle comes out as non-planar, and one that cannot comes out as planar. The negation is the logical bug. testEmbedding's name, like the isPlanar it feeds, says "an embedding exists", so the answer should be assigned directly. I still need to look inside testEmbedding to confirm its sign. It probably ends in the two-colouring check of the interlacement graph, where a conflict means no embedding.

The rest of the work is the move to the new library. The imports go from graph.* and util.GraphEditor to app.graph.* and app.util.GraphEditor. ObjectIterator is replaced by ListCursor for walking the ComponentList of bridges, in all three loops that hide, test and unhide them. When the bridge search takes a node off its stack, it now uses popNode(), because the node list's typed pop is now called that. The containment check in the path search becomes graph.containsEdge(o), which is also what GraphEditor.hideNode uses. These are name changes only. The hide and unhide order, the trivial-bridge skip and the reset(obs) cleanup all stay as they are.

I considered flipping the return value inside testEmbedding instead. That would leave a method whose name says the opposite of what it returns, and any other caller would quietly change its meaning. Fixing the one call site keeps the method honest.

Tests should pin down the verdict on small cases. K4 and a cycle with several chords that can be placed on opposite sides should both be reported planar. K5 and K3,3 should be reported non-planar, because their bridges interlace into an odd cycle. A single cycle with no bridges should be planar. After each run, the graph should hold the same nodes and edges it started with, which shows that hiding and unhiding through GraphEditor and Bridge put back exactly what was hidden.